Each network request in the app creates its own HTTP client and never shuts it down, so its connections and threads stay open after the request ends. Repeated history, comment and profile requests probably pile these up. Every request should release its client's connection resources when it finishes, whether it succeeds or fails.

In GetParkingHistory's background task, httpClient2 is a local that is assigned inside the try block and used to execute the signed request. When the request ends, by returning results or by hitting the catch that logs the exception and delivers an empty list, nothing calls the client's connection manager. Each call therefore leaves a DefaultHttpClient-style connection manager open, and only garbage collection can reclaim it. The same pattern appears in GetComments, GetDBVersionFirstTime, PostReport, PutComment, PostParkingHistory, GetProfileForRegistration, VipFragment and EditPasswordFragment, so I will fix them all the same way.

A finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path without repeating the call in each. For it to work, the variable has to be declared outside the try and initialised to null. The null check handles a failure before the client is constructed, for example during signing. I am keeping one client per request rather than sharing a single client, because that is the smaller change. The entity has to be read before the finally block runs, and listener delivery must still happen exactly once. A test should check that shutdown runs on both the success path and the failure path.